Daten reads the "hinumtheme", "firstTheme" and "hinum" parameters with fallback values written inline as literals, and these duplicate the constants already kept in Default. The two can drift apart silently. The fallbacks should come from one place so that changing a default changes it everywhere.

Right now Daten's constructor passes 20 as the fallback for "hinumtheme", 1 for "firstTheme" and 15 for "hinum" to AHparam.getParameter. Default already declares firstTheme = 1, maxThemes = 20 and maxDatasets = 15. A comment there even warns that Daten keeps its own literals and the two must be kept in step. That is the cause: the same value lives in two places and nothing enforces that they match. I'll have Daten read Default.maxThemes, Default.firstTheme and Default.maxDatasets, then drop that warning comment, since it no longer applies. The numbers stay the same, so behaviour should not change. The "themeDelim" fallback "_" stays a literal for now.

The same cleanup probably belongs in a few sibling spots that also hard-code defaults. Examples are the eye exponent in ColorScheme, factorS in Painter, and the -999 "unset digits" sentinel checked in Painter.getDigits and Dataset. ColorPanel compares against 1001 where Event.ACTION_EVENT is meant. Each replacement has to name a Default constant whose value really matches the old literal. I still need to confirm that Default defines eyeexp, factor_s and digits with those values.

A test should pin down the fallbacks. With no parameters set, Daten should end up with firstTheme 1, datenHinum 15 and a loop over 20 themes. Painter.getDigits should still derive the digit count when the value is unset.